The legacy program tests have no simple way to tap a piece of visible text the way a user would. Often the text view is not itself clickable: a parent row or card owns the click. Tests need to tap by label and have the tap reach the view that handles it.

In LegacyProgramsTest there is already a texts helper that collects the strings on screen, but nothing that acts on them. Calling performClick on the TextView that holds a label usually does nothing. The click listener typically sits on an enclosing list row or card, so a test that clicks the label directly would silently miss. The same problem probably shows up in EventsTest, which has its own copy of this helper for tapping the Events card and the subject rows.

I'll search the tree depth-first for the first shown TextView whose text matches exactly, then walk up through the parents until one hasOnClickListeners, and click that one. I'm choosing this over looking views up by id because ids differ between screens and the tests read more naturally by label. If no ancestor listens, I fall back to clicking the text view itself. If the text is missing altogether, the error message lists what was on screen, so a failure explains itself. Skipping views that are not shown avoids hitting a hidden duplicate label.